When folders are synced, a built-in folder whose id is 0 gets deleted locally if the web list does not include it. Only ids 1, 2 and 3 are protected today. Folder id 0 should be kept and reported in the sync result like the other built-in folders.

Right now FolderSyncer goes through the local folders. For any folder whose custom id is not in folderIdsFromNet, it queues a DeleteFolder command unless the local id is 1, 2 or 3. Those three go to the output so the result still lists them. Id 0 gets no such exception. A built-in folder stored under id 0 is therefore deleted whenever the web leaves it out. The fix is to add 0 to the guard and change the comment to say ids 0 to 3. I prefer adding the explicit value over rewriting it as a range check like id >= 0 && id <= 3. An explicit list is easier to compare with the comment and keeps the change small.

The constructor also needs to keep its own reference, this.context = context, because other changes in this class probably use it. I should check that a context field is declared and is not shadowed in a way the super class would care about. A test should sync a folder list that leaves out a local folder with id 0. It should then assert that no DeleteFolder is issued for that folder and that it appears in the output. It should also check that a folder with another id that is missing from the web list is still deleted.